InformationFragment throws a RuntimeException when its arguments name the default (main) information screen. Only the developer-websites and references screens are accepted by name. Callers should be able to pass the main screen's name explicitly and get the normal main information screen.

When arguments are present, InformationFragment compares the passed preferenceScreenName against two keys. preference_developer_websites_key sets the developer websites title, and preference_references_key sets the references title. Anything else, including the value fragment_marketing_information_arguments_screen_name_value that names the main screen, falls into the final else and throws "The marketing information fragment could not been created…". The comment even admits that the default name is rejected. So a caller that explicitly asks for the main screen crashes, although the same screen loads fine without arguments.

I'm turning the final else into a check that throws only when the name is not the default value either. For the default name no branch runs, so title keeps whatever value it already has. The test expects that to be "Information", so I'll confirm the default title is set before this block. The comment needs updating to match. A test should add a fragment whose arguments carry the default screen-name value, then assert that the title is "Information" and that the version preference is found.